The favorite goods screen won't build. It imports UmengUtils from a package path that no longer exists, and it calls the refresh layout through short, unreadable method names instead of the layout's real API. The screen should compile against the correct app_base package. It should also keep its current behaviour: pull-to-refresh stays disabled, scrolling to the bottom loads the next page, and the spinner stops when a response arrives. When the last page is reached, the layout shows that there is no more data.

Right now FavoriteActivity imports syledor.app_base.utils.UmengUtils. The utility lives under com.syledor.app_base, so that import needs the com. prefix. The swipeRefreshLayout calls are C(false), S { loadData() }, f() and w(). Judging by how they are used, C(false) turns off pull-to-refresh and S registers the load-more callback. Inside loadData, f() runs first thing in the response callback, before the null check, so the indicator also stops when the request fails. w() is called when pagination's current_page equals last_page. That includes the case where pagination is null, because both sides are then null and compare equal. I'm mapping each call to its readable method: setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. I'm not adding wrappers or helpers around them, because the layout class already provides these methods and the other zone screens use the same calls.

The paging logic should not change. Page 1 replaces the list, later pages append only when they return items, and page advances only on a non-null response, so a failed load retries the same page. StarchaserActivity, IdolZoneFragment, FashionLuxuryFragment and GeneralZoneFragment have the same bad import and the same short calls. They need the same fix, including setOnRefreshListener and finishRefresh in the screens that allow pull-to-refresh. Other files may reference the old package too and still need a look. A test should check that on a response where current_page equals last_page, the layout ends up in the no-more-data state. It should also check that a null response still stops the loading indicator and leaves the page number unchanged.